Two guided troubleshooting (GTS) journeys that technicians depend on have no end-to-end coverage. The first is picking up a paused GTS run from the history list and carrying on at the step where it stopped. The second is the outside entry point that a diagnostic tool opens with a frame number, odometer reading, DTC code and description (KEY_FRAME_NO, KEY_ODO, KEY_DTC_CODE, KEY_DTC_DESC). That entry should find the matching procedure, run it, and record the session against the signed-in user. A regression in either journey would go unnoticed today, so both need tests that drive the real screens.

The jobs test already starts a fresh GTS run. It goes through MainActivity and the GTS start screen, then checks that a GtsActivity launches with "Engine does not start" as its title. Nothing covers what happens after a run is left unfinished. Nothing covers arriving from outside the app either. Those are the two paths I want to pin. The first goes through GtsStartFragment's paused-GTS entry, then GtsAllHistoryFragment, then GtsDetailFragment, and back into GtsActivity. The second starts at GtsAccessActivity, which another app can launch with extras.

For the paused case I seed the fake backend's "gtsSessions" table directly instead of pausing a run through the UI. That keeps the test about resuming and not about pausing. The session is for procedure 501 and user "101" on FRAME, with currentProcessId 2, exitStatus "4", a createdOn timestamp, and an actions object that records that step 1001 was answered "1". The detail header should read "Paused" for exitStatus "4". Tapping its status action should start a GtsActivity whose step list shows "Check the throttle position sensor". That step is what I expect the run to land on, given the recorded progress. The fake backend probably has to return these seeded sessions to the history and detail calls, and it may need a filter for paused ones. I still need to check that part of the test support, and it may have to change alongside the test.

The history and detail lists load asynchronously, so I wait on the rows with AppStart.waitFor before clicking. I find rows by their visible procedure name through the existing row helper, and I read the status with text. A fixed position would break if the list gains more entries. The same goes for the next started activity. I read it once the detail click has happened, then build the GtsActivity from that exact intent, so the resume really depends on what the detail screen puts into it.

The outside entry needs its own setup. I sign in as cara@dealernet.test and call AppStart.launch, then build the intent against RuntimeEnvironment.getApplication(), the way a separate process would. I don't go through MainActivity. I pass the four extras a diagnostic tool supplies and click the proceed button. The lookup from frame and fault code to a procedure is a network round trip, so the started activity may not exist right after the click. I poll getNextStartedActivity inside waitFor and keep the result in a one-element array, because the lambda cannot assign a local variable.

The last check matters most. After the procedure screen shows "Engine does not start", I look up the session the backend recorded under userId "5201" and assert that its frameNo is FRAME. That proves the handed-over frame reached the session and was saved under the signed-in user, and not only that some procedure opened. I am assuming cara maps to 5201 in the fake's seed data, and I need to confirm that.

I'm leaving the odometer and DTC description unasserted for now. They travel with the intent, but the visible outcome depends only on frame and code choosing the procedure. If it later turns out those values are stored on the session, I can add a matching assertion there.